Loading an .xid image can produce a corrupted picture when the resource is read from a jar, or from any stream that hands back fewer bytes than a read asks for. Compressed jar entries often do this. The loader assumes one read fills the whole data buffer, so part of the image stays zeroed before unmasking. Images should load correctly however the underlying stream splits its reads. A test should cover a stream that yields one byte per read.

XorImageLoader.loadImage wraps the resource stream in a DataInputStream but holds it as a plain InputStream. It reads a 16-bit length, low byte first, allocates a buffer of that size, and calls read(data, 0, data.length) once. That call is allowed to return as soon as any bytes are available, and inflating jar streams commonly return partial chunks. The tail of the buffer is then left as zeros, and decrypt works on garbage. No error is raised, so the image is silently wrong.

The DataInputStream is already there, so the smallest correct fix is to declare the variable as DataInputStream and call readFully, which loops until the buffer is full or throws EOFException on a truncated file. A hand-written read loop would do the same work for no gain. With the variable typed differently, the InputStream import goes away. A truncated file now throws inside the existing try. I still need to look at what the catch does there, though it probably yields null, as it does for a missing resource.

The test has to force short reads in a repeatable way. I plan to define XorImageLoader from target/classes in a child ClassLoader. That loader overrides getResourceAsStream and returns a FilterInputStream that caps every read at one byte. Since the class looks up resources through getClass(), it picks up that stream. Loading logo1.xid this way and checking that the width is still 74 pins the fix down. The old code would have read a single data byte.